In MomentsPreviewActivity, the parameter of the static launcher startMe that ends up in the "type" extra is called des. That name suggests a description, not a type, so callers and readers get misled. The name should match the extra it fills, so the launcher's signature explains itself.

Right now startMe(Context, ArrayList<? extends Parcelable>, int des) returns early when TimeUtils.isClickTooFast() reports a repeat tap. Otherwise it starts MomentsPreviewActivity with the list under "msgs" and des under "type". The Javadoc even has to explain that des turns into "type". That is a sign the name is wrong, since it reads like "description" and tells a caller nothing about what the integer means.

I'll rename the parameter to type and update the Javadoc sentence to match. The extra key stays "type", the method signature keeps the same types and order, and the click-throttle check is unchanged. So existing callers compile without edits and the receiving side reads the same extra. Java callers don't bind by parameter name, so nothing else needs to change. It's purely a readability change, and no test should be needed beyond confirming that the extra still arrives under "type".